The base activity implements BaseView but lacks some of the members the presenter-driven view interface expects: a result callback, access to its hosting activity, and hiding the loading indicator. Presenters and error helpers therefore can't drive it. It should fully satisfy that interface so the module compiles and behaves consistently.

BaseActivity extends BaseTabActivity and declares that it implements BaseView. It has its own progress handling through showProgress, and it resets the AccountGlobal callbacks. BaseView now asks every screen for showResult, getActivity and hideLoading. Its new default showProgress calls hideLoading when asked to hide, and isConnected and showToast reach through getActivity. BaseActivity does not yet provide those three, so it does not satisfy the interface. This activity is its own host, so getActivity can simply return this, typed as FragmentActivity. showResult has nothing to display here and can stay empty. hideLoading should delegate to showProgress(false), which reuses the existing progress dialog path.

One trap needs care. The interface's default showProgress(false) calls hideLoading, and hideLoading here calls showProgress(false). This only terminates if BaseActivity keeps its own showProgress override. I should check that it does, or the two calls would recurse forever. The login, sign-up and account views follow the same pattern, so they need the same check.

A test should confirm three things: getActivity returns the activity itself, hideLoading dismisses the progress dialog, and hideLoading returns without recursing.